Across the app's screens, including the HMS-based EPF office locator, catch blocks and callbacks build diagnostic strings into local variables that nothing reads. Examples are location readings, failure messages and exception text. They look like logging but never reach a log. They mislead readers, trigger unused-variable warnings and clutter methods that are already hard to follow. I want these dead message locals cleaned out of the office locator and the related screens. Behaviour must stay exactly as it is: the same UI updates, the same progress handling, the same dialogs and the same swallowed exceptions.

In EpfOfficeHMS, several places build a String named message and then drop it. The location callback formats longitude, latitude and accuracy for each Location before storing it in AppState.lastLocation and calling updateOfficeDistance and filterOfficeState. onLocationAvailability null-checks its argument, reads isLocationAvailable into a flag and builds a string from it, and that is all it does. The catch blocks in getBranch, the outcome handler, onErrorResponse, requestLocationUpdatesWithCallback, removeLocationUpdatesWithCallback and updateOfficeDistance all concatenate exception text into message. So do the failure listeners on the location tasks. No call to a logger or any other consumer follows any of these, so they are dead stores.

The obvious alternative is to wire these strings into real logging, since the code half-suggests that was the intent. I'm choosing deletion because the request is to reduce noise without changing behaviour. Adding logging would change runtime output. It might also write location coordinates to the log, which I'd rather not start doing casually. If diagnostics are wanted later, that is a separate and deliberate decision.

The edge cases are all about keeping side effects. Several concatenations call ex.getMessage() or toString() on an exception, or the accessors on a Location. None of those should have effects the app relies on. In the checkLocationSetting failure listener, the string is built before the cast of e to ApiException and the switch on the status code. Only the string goes; the cast and the switch stay as they are. onLocationAvailability ends up with an empty body, which is fine because the override is still required by the callback type. The catch blocks become empty too, so exceptions keep being swallowed exactly as before. getBranch's catch still hides progressBar. The listener lambdas become empty bodies, which is still valid Java. I need to check whether any import, such as Log, was only there for these lines. From what I can see none was, because nothing ever logged.

The same pattern shows up elsewhere and gets the same treatment. That covers EPFOfficeActivity, including the mLastUpdateTime string in updateLocationUI, the EMIS redemption and withdrawal history screens, ShariahApplicationStep2Fragment and HomeFragment. In HomeFragment I have to be careful: s is a real variable reused for getNextHomeUrl, so only the s2 and s3 strings and the other unused locals come out. After removing the string, I should check whether mLastUpdateTime is still used anywhere. If it isn't, it probably becomes a dead field, but I'll leave it alone for now.

There is no new behaviour to test. The right check is that the build compiles cleanly and that existing flows work the same as before. Location updates should still refresh office distances and filtering. Location-setting failures should still branch on the ApiException status code. Error responses should still dismiss progress and notify the adapter.